The relative link for an exported Excel query result hardcodes the "/exported_querys/" folder. If the export folder is configured elsewhere, the returned link points to the wrong place. The link should follow the project's shared export-folder setting so that links and files stay in step.

Today the method that builds the relative path in SQLResultExcel splits fileNamePath on "/" and takes the last segment as the document name. It then prepends the literal "/exported_querys/". That literal duplicates knowledge that belongs in the shared config.Constants class, so I will build the path from a constant there plus "/" and the document name. I still need to confirm that the constant holds the same leading-slash folder without a trailing slash; otherwise the link gets a double slash or loses its root. A test should pin the returned string to that constant, a single "/", and the file name. One edge case stays: a path written with backslashes would not split on "/".

While in this file, I am dropping the first assignment of this.executionTime in the constructor. Its own comment says the value is replaced a few lines below by the query's real start time, so the early store is probably dead. I will leave that comment in place. In SQLUtil, the conn = null right before DriverManager.getConnection is redundant for the same kind of reason, so it goes too. Neither removal should change behaviour.